When a test-launched app crashes on a background thread, the uncaught exception's stack trace can show up twice on stderr. The handler chain should print each uncaught throwable only once, so failure output stays readable and is not confusingly duplicated.

Right now AppHost's UncaughtPrinter prints "Uncaught exception on thread …" and the stack trace, then passes the exception to the app's own handler. The app's handler may itself hand the exception on to whatever default handler was in place before it. If a printer was put in front of it earlier, for example by a previous launch in the same test JVM, that printer runs too and prints the same throwable a second time. I don't want to rebuild the chain or guess which printer is outermost. Instead I'll keep a static record of the last throwable printed and skip printing when the same instance comes through again. The check is an identity comparison, so an equal but distinct exception still prints.

The app handler is still called either way, so delegation doesn't change. Because the field is static and holds only the most recent throwable, it is shared by every printer instance. If a thread rethrows the same instance later, with no other throwable printed in between, that later occurrence is silently skipped. I accept that for test output. The field isn't synchronized, so two threads failing at the same moment could race, but at worst that prints an extra trace. A test could chain two UncaughtPrinters, throw once, and check that stderr contains the heading exactly once while the innermost app handler still receives the exception.